Several router call sites pass ARouter's `NavigationCallback` interface as an anonymous class but only care about `onArrival`, and sometimes `onLost`. The hall card adapter's router jump is one of them. These sites should only have to override the callbacks they use, so they build cleanly and don't fill up with empty handlers.

When `getRouterType()` is 1, the card adapter substitutes `_playid_` into the router template and calls `RouterHelper.openUriWithoutTitle` with an anonymous `NavigationCallback`. That callback implements only `onArrival`. In ARouter, `NavigationCallback` is an interface that also declares `onFound`, `onLost` and `onInterrupt`. So this anonymous class probably fails to compile, or it would need empty stubs. `NavCallback` is ARouter's abstract class that implements `NavigationCallback` with empty defaults for everything except `onArrival`. Switching to it keeps each call site minimal. Because it implements the interface, `openUriWithoutTitle`'s parameter type should still accept it, though I still need to check that signature.

The same pattern needs fixing in `NoticeDialog`, `JXRouterActivity` (which overrides `onLost` too) and `JXTalkFactory`. In the Kotlin files I import `NavCallback as NavigationCallback` so the existing usages stay untouched. Java has no import aliasing, so there I rename at each use. A test should confirm that these sites compile, that `onArrival` still fires after a successful jump, and that `JXRouterActivity` still finishes through `onLost`.